Several UI test classes, including the scan-and-go test, the meal deal test and the subscriptions and vouchers test, each carry their own private copy of the same small helper. It taps a view by name and then lets the app run until a condition holds. The copies are identical, so every new test class has to paste the helper again, and a fix to the tap-and-wait behaviour would have to be repeated in each file. The tests should share one tap-and-wait step from the common app driver.

Today ScanToGoTest defines a private tapThen(name, done). It calls AppDriver.tap(name) and then AppDriver.settleUntil(done = done). MealDealTest and SubscriptionsAndVouchersTest hold the same two-line body, word for word. Nothing about it is specific to any one test. It only combines two AppDriver calls, so it sits naturally on the AppDriver object beside tap, type and scrollToEnd.

I could instead pull the helper into a shared base class or a top-level function in the test package. But the tests already reach everything through AppDriver, and they aren't built on inheritance, so a base class would add structure just to hold one function. I'll add tapThen to AppDriver with the same signature and a short doc comment: it taps the view as tap does, then settles until done. Each test then drops its private copy and calls AppDriver.tapThen directly. The lambdas and the checks inside them stay exactly as they are, including the shadowOf(controller.get()).lastRequestedPermission check and the calls inside the repeat(2) loop. Because the body is the same two calls, behaviour shouldn't change. Each tap still resolves names the way tap does, and settleUntil still ends the wait on the same condition. I'll leave the existing AppDriver.settle(1500) pauses untouched.

Other test classes may hold the same helper, so I need to search for every private tapThen and convert it as well. No new test is needed for a pure move. The existing tests, scanning resuming after the scanner is reopened, the meal deal reaching the basket and the subscription and voucher flows, should still pass unchanged, which confirms the shared helper behaves like the old copies.